Tests that start the app without a finished onboarding run the launch as the first-ever launch. That launch queues a notification item, which can clash with the handler's delayed next head and make these tests unreliable. Every test should start as the fifth launch, whether onboarded or not.

In the shared setup of AppJobTest, LAUNCH_COUNT is set to 4 only inside the `if (onboarded)` block, next to the stored "Done" onboarding step. The comment there explains the intent: the app has been opened four times, so this fifth launch queues no notification item. An item queued within 300 ms of that item's dismissal would give way to the handler's delayed next head. The launch count has nothing to do with onboarding, though. Non-onboarded tests are left at a zero count and probably get the launch-time item, which brings back the timing race the comment warns about.

The fix is to move the `putInt(LAUNCH_COUNT, 4)` call out of the onboarded branch and run it on its own `runBlocking` before that branch. The launch-count comment goes with it, and the onboarding comment moves to sit directly above the onboarding block. Everything else in that block stays the same: the stored onboarded string and the added member. Tests that specifically want a first-launch item will now need to override the count themselves, so I should check whether any of them relied on the old default. A test should pin down that a non-onboarded launch queues no launch notification item.